ComponentHostDelegate's overrides return unnamed placeholder types for the lifecycle, the view-model store, the activity-result registry and the back-press dispatcher. Callers can't tell what they get back. They should return the real AndroidX types, matching the lifecycle and saved-state code around them.

ComponentHostDelegate forwards every call to the wrapped HostActivity. Four of its overrides are typed with unclear names. h() returns zn0 from activity.h, i() returns x35 from activity.i(), j() returns wj2 from activity.y, and b() returns a43 from activity.b(). Nearby code is moving to androidx.lifecycle types: LifecycleBinding now takes a Lifecycle and uses Lifecycle.Event, and NavBackStackEntry holds a LifecycleRegistry. So these four should be Lifecycle, ViewModelStore, ActivityResultRegistry and OnBackPressedDispatcher, with the matching imports.

I'm changing only the declared return types. The bodies stay as plain forwards, so behaviour is the same. An override's return type must match or narrow the interface method, so the interfaces it implements (y35, b43, q6 and so on) probably need the same renaming. HostActivity's fields h and y and its methods i() and b() also need to produce those types. Both still need a look. A compile check, plus a test that each getter returns the same instance the activity holds, covers it.